The nullness annotations on our navigation argument classes, such as ReportContentActivityArgs, use unclear imported annotation types (k0_2, l0_2). Because of that, the IDE and lint tooling do not apply null checks. Switch them to the standard AndroidX NonNull/Nullable annotations so callers get real null-safety warnings.

In ReportContentActivityArgs, fromBundle, its Bundle parameter and getSourceModel are all marked with k0_2, which is imported from z.b. The name is unclear. It probably means non-null, since fromBundle throws rather than return args without a source model. Other files use l0_2 on getters that can return null, so that one probably means nullable. Tools don't recognise either name as a nullness annotation, so they give no warnings. I'm swapping each k0_2 for androidx.annotation.NonNull and each l0_2 for Nullable, and changing the import to match. I'm not writing a local annotation with the same meaning, because the standard AndroidX ones are what lint and Kotlin interop already understand.

The same swap has to be made in the sibling Args and Directions classes and in the thumbnail factory. Any other file that still imports from z.b needs a look. Runtime behaviour doesn't change. A compile check is enough, plus a test that fromBundle still throws for a missing source_model and that getSourceModel returns the stored model.